When a project user starts a new material purchase requisition from the project purchase list, the add screen should offer the approvers from that user's most recent requisition for the same project. That way people who usually send requests to the same approval chain do not have to pick it again each time. Approvers from unrelated approval processes must not show up. This behaviour needs a test so it stays in place.

The purchase test class already covers adding a requisition and checks that the submitted purchase carries purchase_approval_account_ids. Nothing in it covers the prefilled approvers on the project add screen. The add activity probably looks up the user's last MaterialPurchase for the project. It would match on purchase_organ_id_un, purchase_type and purchase_submit_account_id_un, then read purchase_approval_revise_id_un and load the ApprovalAssociateProcess rows whose associate_process_main_id_un matches. I still need to check that path in PurchaseAddActivity. The test should pin that link down instead of just checking that some approver appears.

So I seed one prior purchase for the signed-in project. The submitter is getCacheInt("account_id"), so it is really this user's own requisition, and the approval revise id is 9. I add two process rows: one for main id 9 (王经理) and a decoy for main id 8 (赵经理). I grant PurchaseProject upload, launch PurchaseListActivity, tap btnAdd and follow into PurchaseAddActivity. Then I wait until 王经理 appears and assert that 赵经理 does not. That negative check catches a lookup that loads every process instead of the right one. Waiting on the text handles the asynchronous fetch. The only new import is getCacheInt, and no production code needs to change for the test itself.